AbstractDownloader's progress subscription still builds its callbacks on the project-local ClickConsumer type. The event bus it feeds is moving to standard RxJava 2 types, so the downloader should pass plain RxJava consumers to keep compiling and to keep delivering progress to onProgress.

Today subscribeProgress calls RxBus.getInstance().subscribe with two anonymous ClickConsumer instances. One forwards each DownloadProgress's done and total to onProgress. The other logs the throwable under the "NewlecturePager" tag. RxBus.subscribe is being changed to take io.reactivex.functions.Consumer for both onNext and onError, and its pipeline now uses onBackpressureBuffer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because of that, the ClickConsumer arguments will no longer match the signature. Wrapping or adapting ClickConsumer would keep an odd local type alive for no gain.

So I swap the import for io.reactivex.functions.Consumer and instantiate Consumer in both places. The accept bodies, the @NonNull annotations and the throws clauses stay exactly as they are. The other call sites that used ClickConsumer (cache delete, downloading fragment, video play activity) get the same treatment. A test should publish a DownloadProgress on the bus and confirm that onProgress receives the same done and total on the main thread.